ResultCallbackListener checks its callback against null through db.a_2.k before forwarding each value. The name says nothing about what the call does, so a reader has to go find that helper to learn it is a parameter null check. Other classes in the codebase are switching the same calls over to the standard Kotlin runtime check. This class should do the same, so it reads like the rest and no longer depends on the unclear helper. Every kind should still check the callback, invoke it with the value and return, exactly as it does now.

ResultCallbackListener implements OnSuccessListener and androidx's m0_2. Both entry points switch on kind. In the first, kinds 3, 4, 5 and default each read PurchaseActivity.initFlag. In the second, kinds 0 and 1 read LoginActivity.initFlag and default reads MainActivity.sessionCount. After that read, every branch calls db.a_2.k(callback, "$tmp0"), invokes callback with obj and returns. The only problem is readability. The db.a_2.k name gives no hint that it is a null check on a parameter. StreamAdapter, PurchaseCallback, PresenterItemBinder, AppStoreItemClickListener and AvatarItemBinder are all moving to Intrinsics.checkNotNullParameter, so this file should use the same call.

My plan is to import kotlin.jvm.internal.Intrinsics here and replace each db.a_2.k call with Intrinsics.checkNotNullParameter. The arguments stay the same: callback and the "$tmp0" name. I am keeping the switches as they are. The branches look identical and could be collapsed, but the initFlag and sessionCount reads are static field accesses that might trigger class initialisation, so merging branches could change which class gets touched. That belongs in a separate, deliberate change, not a call-site swap. Some of the other files use a bare a_2 import and some fully qualify db.a_2. This one uses the qualified form, so there is no import to remove.

After swapping, I will search the file for any db.a_2 reference I missed. I also want to confirm that db.a_2.k really is the same check, including what it throws on null. I have not verified that, and it is the one way behaviour could shift. A test should cover both entry points for every kind. Each call should invoke the callback exactly once with the value it received. A null callback should still fail before anything is invoked.